The box-blur inner loop in BitmapBlurUtil uses cryptic single-letter accumulators (a, g, b, n, c) mixed with a full word (red), which makes the channel math hard to read and review. The names should be made clear and consistent without changing the blur output.

The one-dimensional blur pass walks each line. For every position i it sums the four ARGB channels of the pixels from max(0, i - r) to min(length - 1, i + r), counting them as it goes. It then writes the per-channel averages back into out. The accumulators are a, red, g, b with counter n and pixel c. The lone "red" next to one-letter neighbours is probably there because r is already the radius, which is the only reason it reads inconsistently. I'll rename them to alpha, red, green, blue, count and color. That keeps r for the radius and makes every channel name parallel.

This is a pure rename. Alpha still uses >>> 24, the other channels still mask with 0xFF, and the packing expression is unchanged. The window always holds at least one pixel, so dividing by count cannot hit zero, just as before. A test should confirm the blurred output is pixel-identical to the current output for a few radii, including near-edge pixels and pixels with high alpha values.